The player bio screen sometimes shows the wrong age. Around a player's birthday the age can be off by one, because leap days pile up over the years. A height made only of whitespace also shows up as an empty height row. Ages should match how people normally count birthdays, and blank heights should be hidden like missing ones.

Right now calculateAge takes the milliseconds between now and the date of birth and divides by a fixed 365-day year. Leap days add up, so someone whose birthday is a few days away gets counted as a year older. The existing comment admits leap days are "added to the count rather than absorbed". Switching to a 365.25-day divisor would only move the error elsewhere. So I'll compare calendar fields: subtract the years, then take one off if today's month is before the birth month, or it's the same month and today's day is before the birth day. That makes the birthday itself the day the age goes up. A Feb 29 birth gets its new age on March 1 in non-leap years, which is an acceptable convention. The existing age>0 guard still hides zero or negative results. dob comes from CommonUtils.utcToLocalDate, and I should check that it can't return null before calling setTime.

For height, TextUtils.isEmpty lets " " through, so I'll also check the trimmed value before filling item_height. Tests should cover birthdays yesterday, today and tomorrow across many leap years, a Feb 29 birth, and a whitespace-only height being skipped.